Each spawn point's timer runs off the main server thread, yet every run touches the world to spawn mobs. Bukkit does not allow that, so spawning can misbehave or throw. Spawn runs should happen on the main thread, keeping the same initial delay and period.

Right now SpawnHandler schedules each SpawnItself with runTaskTimerAsynchronously. The first run comes after 20 ticks and later runs every s.getSeconds()*20 ticks. SpawnItself spawns entities, and probably also reads locations and chunks. The Bukkit world API is not thread-safe and is only meant to be called from the main thread. Running this asynchronously is the root cause.

I could keep the async timer and, on each run, hand the actual spawning back with a runTask call. That adds a second task per run for no benefit, because the work is all world access anyway. Switching to runTaskTimer with the same delay and period is simpler. I leave the taskId == -1 check as it is and update the comment so it says why the task runs on the main thread. One cost is that a spawn with a large amount now does its work on the main thread, but that work had to go through the world API in any case. SpawnItself still needs a look for any blocking or sleep calls that would stall the server now that it runs on the main thread. A test should pin down that the scheduler gets a synchronous timer with a 20-tick delay and a seconds*20 period.